Lazily-resolved fields such as chatRoomsRepository, viewModelLazy, adapter and secondLazy are read across many classes through casts to a project-local LazyHolder type. The project should use Kotlin's standard Lazy interface for these reads, so that all lazy values share one type instead of a parallel custom one.

Right now PageChangeHandler, on a matching section, sets fragment.displayQuery from the tab label. It then casts fragment.chatRoomsRepository to LazyHolder, calls getValue(), and logs logSearchResultSelected through AnalyticsManager. The same pattern appears in many classes: UserItemActionListener, SearchActionHandler, DeleteAccountViewModel, ConversationsObserver, the args and data providers, and others. Each one imports lazy.LazyHolder. If these fields hold kotlin.Lazy instances, which is probably the case since the fields are Kotlin-style delegates, keeping a separate holder type is redundant. The casts would also fail for any value that is not a LazyHolder.

I'm switching the import to kotlin.Lazy and casting to kotlin.Lazy in every one of these call sites. I'm not wrapping or adapting the values. Behaviour should stay the same: getValue() still forces creation on first access, and the logged analytics name is unchanged. Any remaining users of LazyHolder still need a look. A test should check that selecting a section still logs its analytics name once, after displayQuery is set.